On the hidden apps screen, tapping a hidden app that has no launcher activity crashes the app. Instead, the tap should show the usual "an error occurred" toast and leave the hidden apps screen open, so the user isn't thrown out of the launcher.

The click handler for a hidden-app row calls hiddenAppsActivity.packageManager.getLaunchIntentForPackage(item.packageName) and force-unwraps the result with !!. That call returns null for a package with no launchable activity, which can happen when a hidden entry refers to such a package. In that case the !! throws before AppUtils.addTaskFlags is ever reached. The existing comment already spells out the intended failure behaviour: log the error, show a toast, keep the activity open. A null intent should get that same outcome instead of a crash.

I'll keep the result nullable and check it right away. On null, I call ToastUtils.showToast with SpokenEmojiIds.toast_an_error_occurred and return early, so no flags are added and nothing finishes the activity. I won't use a try/catch, because it would also swallow unrelated failures. The test should install a package with no launcher activity and add it as hidden. It then taps its row and asserts two things: the latest toast text is the "an error occurred" string, and the screen is not finishing.